The long-press action sheet on a user's own note card offers a download option, but nothing checks that it works. The existing test covers copying the link, opening the editor and deleting. It never taps download. That means the cover image could stop reaching the gallery, or end up with the wrong bytes, and no test would fail. Tapping download on one's own note should save that note's cover picture, byte for byte, into the device's image gallery and confirm it with the "保存成功" toast. This needs to be covered alongside the other own-note actions.

The own-note test opens the main screen and long-presses row 2 (n5, owned by u1). It checks that the report entry is hidden, taps copy and compares the clipboard with the share link. Then it reopens the sheet for edit and delete. The download entry, `R.id.tv_download`, is never pressed. The save-to-gallery path, which fetches the cover and writes it through the content resolver, is the riskiest part of the sheet and has no coverage. I'll add a download step between copy and edit and rename the test to list the new action.

I want to check the bytes that actually get written, not just that some call happened. Robolectric's content resolver shadow lets me register an output stream for a given URI. The app most likely inserts a row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned URI. In this fake resolver the first inserted picture probably gets id 1, so I register a `ByteArrayOutputStream` at that URI before tapping download. I still need to confirm that the implementation inserts into that exact collection. If it uses another volume or collection, the stream won't be hit and the comparison fails with an empty array, which would at least be a clear failure.

The download is asynchronous, so I wait for the "保存成功" toast with `TestSupport.waitUntil` before asserting. To get the expected bytes I read the stub server's image URL for n5 directly and compare with `assertArrayEquals`. That ties the check to whatever the server serves, not to a hard-coded payload. Tapping copy probably dismisses the sheet, so I long-press the row again before using `Screens.dialog()`. No production code needs to change for this. The new imports are `ContentUris`, `MediaStore`, `assertArrayEquals`, `ByteArrayOutputStream` and `URL`.